LoginExpiredTest waits for an expired login to clear the stored token with its own hand-rolled loop. The loop idles the main looper and sleeps between tries. When the budget runs out it stops without a word, and the failure only shows later as a confusing assertion. The wait should be bounded, fail with a clear message naming what never happened, and behave like the waits in the rest of the test suite.

Today, after `presenter.uploadImage` is fired, the test runs up to 50 rounds. Each round calls `ShadowLooper.idleMainLooper` for 100 ms and then sleeps 20 ms, and the loop only stops early once `SharedPreferencesHelper.getString("token")` is empty. If the token never clears, the loop just ends, and the next `assertEquals("", …)` fails with no hint that it was a timeout. Other tests are moving to the shared `StandInTestBase.waitFor`, which takes a description and a condition. This loop is one more hand-written copy of that, so I replace it with `waitFor("the login to be cleared", () -> SharedPreferencesHelper.getString("token").isEmpty())`.

This class isn't a `StandInTestBase` subclass, so I call the method statically and import it. That also drops the `ShadowLooper` import. I probably need to check that `waitFor` moves the main looper itself, because this condition doesn't idle anything. The camera test does its own idling inside its condition, which suggests the shared helper might not. I keep the token assertion afterwards, and the check that `showUploadResult` was never called, so the test still pins down that an expired login clears the session and doesn't report a result.